The list item layout now has four more views: a section header banner, a detail container, an action container and a label. Its view binding class does not expose any of them. Screens that use the binding have to fall back to manual `findViewById` calls for these views, which undoes the typed, non-null guarantee the binding is meant to give. The binding should expose all four views with their proper types, the header as a `BannerView` like the existing lined header. Binding a root that lacks any of them should fail the same way the existing views do, naming the missing id.

Today `ListItemBinding` holds the root `RelativeLayout`, the `linedHeader` banner and seven other child views. `bind` looks up each id in turn inside the `missingId` block. On the first null it breaks out with `id` still set, so the error names that id as package:id/entry. The root is cast to `RelativeLayout` only after every lookup has succeeded. The layout's `section_header`, `detail_layout`, `action_layout` and `label` views never pass through this path, so callers have no typed handle on them.

I'll add four `@NonNull` public final fields and four matching lookups in `bind`. `section_header` is a `BannerView` include, so I follow the `linedHeader` pattern. I find it as a plain `View`, break if it is null, and wrap it with `BannerView.bind` before passing the wrapped instance on. `detail_layout` and `action_layout` are `ConstraintLayout` and `label` is a `TextView`, so each is a direct typed lookup. I place the lookups after the existing ones and before the `return`. That keeps the comment about the root cast true: a missing new child is still reported before a root of the wrong type. The other bindings being extended follow the same shape, with banner and toolbar includes going through their own `bind`.

For the constructor I append the new parameters after `textView` rather than slot them in by type or alphabetical order. The doc comment already warns that parameter order differs from field order and that callers must follow it. Reordering existing parameters would break every caller for no gain. The risk is `detailLayout` and `actionLayout` sitting next to each other as `ConstraintLayout`, and `label` and `textView` both being `TextView`. A swap would still compile and silently bind the wrong view, so I keep the call in `bind` in exactly the declared order.

Other code building this binding through the private constructor has to be checked. There is probably none besides `bind`. Tests should inflate a layout with all four ids and assert that each field refers to the view with the expected id. For `sectionHeader`, that means the wrapped banner's root is the `section_header` view. Tests should also remove each new id in turn and confirm the exception message names that exact id, which proves the order of the lookups and the `id` bookkeeping.